The phone-number change screen still depends on the external `com.ngc.corelib` library for networking, preferences and tips, and on request beans under the old `com.dravizo.need.bean` package. The project is moving these into its own `com.dravizo.nerd` packages, and this screen has to follow so it keeps compiling once the old library is gone. There is also a bug: after a successful phone change, the new number is saved under the `customer_name` preference key. That overwrites the user's name and leaves the stored mobile number out of date. The saved number should update; the name should not change.

ChangeMobileCodeActivity does two requests. It verifies the SMS code with VerityPhoneCodeRequest, then submits the new number with ModifyPhoneRequest. Both run through NetAsyncTask with an anonymous AsyncTaskListener from `com.ngc.corelib.http`. On a successful modify it shows a tip, writes `newMobile` into SharedPreferencesAccess under `"customer_name"`, sets RESULT_OK and finishes. That key is wrong. The value is a phone number, so the name field gets the number and the mobile value is never refreshed. I'll write it to `"customer_mobile"` instead. I should check that the screens reading the mobile use that exact key, and that whatever this write clobbered in `customer_name` does not need repairing elsewhere.

Most of the work is the package move, and it is shared with RegistCodeActivity, ForgetPassCodeActivity, UserCenterSetMobileCodeActivity and TestActivity. NetAsyncTask, BaseResult, SharedPreferencesAccess and Tips now come from `com.dravizo.nerd.http`, `com.dravizo.nerd.http.bean` and `com.dravizo.nerd.utils`. The listener type there is HttpAsyncTaskListener. The request beans move to feature subpackages under `com.dravizo.nerd.net.bean`, such as `phone`, `msg`, `pass` and `feedback`. The result beans and BaseActivity stay in `com.dravizo.need` for now. I'm changing imports and the listener type rather than adding a local shim or alias. Keeping a second AsyncTaskListener alive would only delay removing the library.

HttpAsyncTaskListener has to expose the callbacks these anonymous classes override, such as onTaskSuccess(int, BaseResult), onTaskFail and onTaskStart. Their signatures need a look, because a mismatch breaks the `@Override` annotations. The same goes for the setters the moved request beans must keep, like setPhone, setCode and the customer id setter. A test should pin down that a successful modify stores the new number under `customer_mobile`, leaves `customer_name` alone, and returns RESULT_OK. A wrong or expired code should still end at the failure path without touching preferences.